Two problems in the file list. First, when I delete the highlighted file and it was the last row, the highlight is left pointing past the end of the list, so the next lock acts on nothing instead of the row now at the end. The highlight should move to the row to its left. Second, leaving the list does not end its thumbnail threads while they sit waiting for work. They stay alive until something else is queued. Leaving the list should end them.

After deleting the selected items, the adapter removes them from mFileListItems and calls updateView(), but it never re-checks mHighLightPosition against the shorter list. If the highlight was on the deleted last row, it now points past the end, and later actions such as lock use a stale index. setHighLightPosition already exists, and it probably clamps the index and refreshes the view, so I'll call it with the current mHighLightPosition instead of updateView(). I still need to check that it clamps to the last row and copes with an empty list.

In MediaAdapterThread, stopThread only sets mbExit. The comment in run() says so: a thread waiting on mDeque exits only after the next notify from addToLoadQueue. mbExit is also a plain field read from another thread. I'll make it volatile. stopThumThread will also notify on mDeque after stopping the thread, so the waiting loop wakes, sees mbExit and breaks. I'll reword that comment to match. A plain notify is enough because each adapter thread waits on its own adapter's deque. mRunningCount is incremented outside the lock in addToLoadQueue and decremented unlocked in the worker, so both now happen under mDeque.

A test should record the MediaAdapterThread threads before and after opening the list. After pause, it should wait until the new ones are no longer alive, with no extra loads queued. Another test should delete down to one row while the highlight sits on the deleted last row, then press lock and check that the remaining file gets renamed.